The voucher and discount dialog on the goods details page no longer matches the code around it. The layout binding it uses and that binding's view names have changed. The activity-scoped view model exposes its count refresh under a different name. The voucher list route expects a long id, but a promotion item's id is no longer one. As a result the dialog does not build. It needs to work against the current binding and APIs, with behaviour unchanged: close button, the three sections with their dividers, adapter reuse, and the count refresh after each voucher result.

The dialog fragment is typed on DialogVoucherAndDiscountBinding and reaches its views through the names that binding generates. ivClose dismisses the dialog. rvPromotions and tvPromotionTitle form the promotions section. rvGetVouchers and tvGetVoucherTitle form the claimable vouchers, and rvUseVouchers and tvUseVoucherTitle form the used vouchers. viewDivider through viewDivider3 sit between the sections. Each voucher result calls sharedViewModel.refreshCountInfo(), and tapping a promotion calls AppRouter.openVoucherList(mActivity, 2, item.id). None of this lines up with the surrounding code any more, so the fix is to retarget the fragment rather than change what it does.

The binding the dialog now inflates against is ListItemBase, so I change the second type argument of BaseAppDialogFragment and map each old reference to its counterpart in that binding. The mapping is ivClose to imageView and rvPromotions to recyclerViewSimilarity. tvPromotionTitle becomes textView2. viewDivider keeps its name, while viewDivider1, viewDivider2 and viewDivider3 become paddingTop, paddingBottom and viewPadding2. rvGetVouchers becomes recyclerViewTimestopRight and its title becomes recyclerViewTimestopLeft. rvUseVouchers becomes recyclerViewPromotion and its title becomes viewLine. Several of these names are unclear for what they hold, for example a title reached through a recyclerView-prefixed name. Before relying on the mapping I still need to check each id against the layout, so that every recycler really is a RecyclerView and every title and divider is the view I think it is. I keep the Kotlin side pointing at these ids and do not rename ids in the XML. The layout is probably shared under a generic binding name, so renaming there could ripple into other users.

The other two call sites follow API changes. The shared view model's count refresh is now loadCountInfo(), and the other files show the details activity already moving from setter-style calls to the current view model surface. The promotion id type no longer matches openVoucherList, so I convert it with item.id.toLong(). If the id is an integer that only widens it. If it is some other type, I still need to confirm that toLong() keeps the value the route expects.

The logic itself stays as it is. The promotions section hides both its recycler and title when the list is null or empty. The first divider pair shows only when promotions and claimable vouchers are both present, and the second pair only when claimable and used vouchers are both present. Each voucher adapter is built once, along with its layout manager, and later calls only swap the list through setList. When claimable vouchers disappear the adapter gets an empty list. The non-null assertions on goodsVoucherBean still rest on hasGetVouchers and hasSpewVouchers being true only for non-empty lists, and I keep that coupling intact.

Edge cases to watch are the same as before. The dialog may be re-shown with a goodsVoucherBean that now lacks a section that existed earlier. A null promotions argument comes from a missing "promotion" entry in the arguments, since the unsafe cast of the Serializable throws rather than yielding null. A voucher result may arrive after dismissal, which the lifecycle-bound observer should handle.

A test should pin down several things. The close view dismisses the dialog. Each combination of present and absent sections yields the right visibility on the three recyclers, their titles and all four dividers. A second call reuses the existing adapters instead of creating new ones. A promotion click routes with type 2 and the promotion's id as a long. A voucher result triggers exactly one count load on the shared view model.